The visit screen tests cover showing a stored visit, calling and mapping, deleting it, and the timer. Nothing checks that a tap on the visit's client name opens that client's profile, or that a tap on the job number opens the job the visit belongs to. These taps are how a user moves from a visit to its client or its job. If they stop working, no test notices. The visit test should tap both texts on the real screen and confirm that the client's profile opens, and that the job screen opens for the right job.

Today the visit details test stores a paid account, a job with a client name, phone and property, and one visit on that job. It then opens the visit through the drawer's Jobs list, the job screen and the Visits tab. It checks the date and runs the shared calls-and-maps check from the job test. The stored job has no client record and no job number, so the client link and the job link on the visit screen never get exercised. The job id is also a local in the setup method, so no test can compare it with what the screen sends.

I want to insert a real client into the store and put its id on the job as `client_id`. I will also give the job a job number. That way the screen has something to open, and the job-number text has something to show. I will make the job id a field so the test can check that the started `JobDetailsActivity` intent carries it under `EXTRA_JOB_ID`. For the client tap, checking that `ClientProfileActivity` starts is enough. The job and estimate tests get the same client-tap check, and I am following their pattern.

I will use `ServerSession.touch` on the views rather than calling `performClick`. A real touch goes through the window's hit testing, so it also catches a text that is covered by an overlay or is not laid out. For the same reason I dismiss the tutorials and lay the activity out before the first tap. The tap itself seems to let the window re-lay itself out at its own size, so I lay out again before the second tap. Otherwise the job number could be off screen or in the wrong place.

The test should pin down three things. The client name starts the client profile. The job number starts the job screen. That intent carries exactly the job id the store returned. I will also update the class comment to mention the two new links. The assertions read the next started activity in order, so the client check has to consume its intent before the job check reads the next one.